The DataUtils helpers that replay a VariantArray or VariantObject into a writer or editor have misleading names. readSize and readSizeByKey actually copy data, and their parameter is called "size". The helpers and every caller should carry names that say what they do.

Today DataUtils.readSize walks a VariantArray through an IndexedValueWriter into the given VariantWriter and returns writer.size(). readSizeByKey does the same for a VariantObject through a KeyedValueWriter and returns the editor's commit() result. Both return 0 when either argument is null. The names suggest they only measure something, and the parameter named "size" makes the javadoc read oddly. I want to rename them to copyArray and copyObject, call the parameters writer and editor, and update the javadoc. The behaviour stays exactly the same, including the null checks and the return values.

Keeping the old names as deprecated wrappers is possible, but DataUtils is public, so I should first check whether anything outside the project calls them. The in-tree callers all need updating. That covers the array and object branches in BundleVariantObjectWriter, BundleVariantWriter, JsonVariantWriter, JsonEditor and PreferencesEditor, plus the copy() methods in CursorRow, PreferencesStore and JsonVariantObject. Existing tests for copying and for the null-argument case returning 0 should pass unchanged once they point at the new names.